PurchaseGuideManager still reads and writes the last time the test-finish purchase guide was shown through the old PrefUtils preference helper. The rest of the app is moving to the common library's Context-based default-preferences access. This class should use that same access, so the guide keeps its timing and the old helper is no longer needed here.

Today the check that decides whether the purchase guide may show takes System.currentTimeMillis() minus getLastShowTestFinishPurchaseGuideTime() and compares the result with frequency. The stored time comes from PrefUtils.getPreferences(context). markGuideShown saves through the same helper. Frequency is the show frequency in days times 86400000L, and 365000 days when the configured value is zero or less. I am switching both places to context.getDefaultPreferences() from the common lib utils and swapping the import. The extension functions and the frequency math stay as they are.

The main risk is that getDefaultPreferences opens a different preferences file than PrefUtils.getPreferences did. If it does, the saved timestamp is lost and the guide could show again right after an update. I still need to check that both resolve to the same file. Other callers of PrefUtils probably need the same change. A test should save the time through markGuideShown, then confirm the guide is not due within the frequency and is due once that time has passed.